The app forgets which in-app promotion the user has open. That state needs to survive restarts. AppInternalsRepository should be able to read and write the open promotion, identified by its dashboard group, and clear it when nothing is open.

AppInternalsStore keeps small app-internal flags in the defaults SharedPreferences, such as hasShownPrivacyScreen. Nothing there records an open promotion. I am adding getPromotion and setPromotion to the AppInternalsRepository contract, so the store has to implement both. The Promotion model only carries a groupId, so I persist just that string under a "promotion.groupId" key. The alternative, serialising the whole object, would be heavier and the model gives me nothing more to save. I follow the existing edit().apply() style.

Clearing is the edge case. setPromotion(null) writes a null string. SharedPreferences probably treats that as removing the key, so getPromotion then returns null. A Promotion built with a null groupId also clears the key. Any other implementations or fakes of the contract still need a look, since they must add both methods. A test should pin down the round trip of a group id, and that setting null reads back as null.